The custom week view in our schedule calendar is almost impossible to read. Its overridden drawing hooks, the base-class fields it uses (cell width and height, shared paints, text baseline) and the calendar and scheme accessors all have one- or two-letter names such as q, v, w, x, x4, w4, p4, e() and l(). The code comments repeat those names too. Anyone working on how scheme dots, gradient circles or day numbers are drawn first has to work out what each letter means. Please move this view onto the calendar library's real, descriptive names without changing anything that is drawn, in step with the month views and other calendar code.

Right now the class overrides four base-class hooks under opaque names. q runs super.q() and sets circleRadius to Math.min(x4, w4) / 10 * 4. v draws each scheme of a current-month cell: a dot for type 1, a gradient circle for type 2, and for type 3 the circle followed by the dot. w draws the gradient circle behind a selected cell and returns true. x picks a text paint and colors it, then draws the day number at y4 plus a small negative offset. From how they are used, x4 and w4 are the cell width and height, p4 is the shared selected paint, y4 is the text baseline, and r4, s4, b and c are the select, current-day, current-month and other-month text paints. e(calendar) and d(calendar) work as the selection and range checks.

The code is hard to follow only because of the names. Every comment has to say things like "a third of w4" or "the paint is chosen from u() first", and nobody can tell whether these hooks match the library's onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The month views and the activity that calls into the calendar view are moving to the descriptive API at the same time. This week view has to move with them so the calendar code uses one set of names throughout.

I am keeping this a pure rename. Cases 2 and 3 in the scheme hook duplicate the gradient setup, and the gradient in onDrawSelected spans a different range than the one in onDrawScheme. Folding these together, or changing how the text paint color is set on the shared paint, would change what is drawn. That should be a separate change, reviewed on its own terms, so every expression stays as it is, including the arithmetic. I keep the @Override annotations on all four hooks. If any new name fails to match a real base-class method or signature, the build fails instead of the method quietly turning into an unused one.

The subtle points are in the details I must not alter. The radius still does the integer division first, so a shorter side of 95 still gives 36. The scheme loop still runs only when isCurrentMonth() holds and the scheme list is not empty, and it still draws in list order so that type 3 puts its dot on top of its circle. In the text hook, the current-day paint is still checked before the current-month and in-range check, and weekend still takes priority over selection when the color is set. The last argument of the draw call still combines the baseline and the top offset exactly as before.

The comments need the same treatment as the code. They mention v, w4, u(), w(), b, c and z() by name. I will reword them to the new identifiers so they keep describing the same behavior, for example that the onDrawSelected gradient spans topMargin to topMargin plus mItemHeight while the one in onDrawScheme starts from cy minus half of mItemHeight. The Chinese doc comments describe behavior, not names, so they can stay. The related month views and the calendarView call in the activity are being renamed alongside this file. Anything else in the project that still calls the short names probably needs a look as well.

There are no automated tests for this view that I can rely on. A useful check is a rendering comparison of a week row before and after the rename. It should cover a selected cell, today's cell, a weekend cell, an out-of-range cell, and cells with scheme types 1, 2 and 3. It should also pin down the radius for a known cell size, such as 95 giving 36.